The signed-value cell with the up/down triangle no longer builds against the current shared UI and reporting APIs. Its table locator is built with argument names that the locator info type does not have. Its sorting icons are drawn through a call form the design-system icon API does not offer. Its previews use a widget type that does not exist. I want the component to compile again and the previews to render. The automation locator must still carry the same widget type, right-cell locator kind and column/row indices, because UI tests find table cells by that data.

Today `SignedValueWithTriangle` picks an icon by state. `Negative` gets `SortingDown` tinted with `color3High`, and `Positive` gets `SortingUp` tinted with `color2High`. It then renders the value text with `removeFirstPlusMinus()` and tags it through `tablesLocator(TableLocatorInfo(...))`. That locator call passes `type`, `padType`, `x` and `y`. The icon call passes the icon object as the first positional argument to `Icon`. The preview feeds `WidgetType.Plan` to all four states. None of this lines up with what the surrounding code now expects, so the file fails to compile.

The other call sites of `TableLocatorInfo` across the reporting components agree on `widgetType`, `locatorType`, `horizontalIndex`, `verticalIndex` and, where needed, `nestingLevel`. I rename the four arguments here to match and keep the mapping as it is: `widgetType` from the parameter, `ReportingLocatorType.TableCellRight` as the kind, and the horizontal and vertical indices converted with `toString()`. This cell has no nesting level, so I leave that argument out. I'm not touching the x/y semantics, only the names. For the icons, the aura `Icon` is probably meant to be called on the icon value itself, so I switch to `HaloIcons.X16.SortingDown.Icon(modifier, tint)` and the matching `SortingUp` call. The `size(16.dp)` modifier and the tint colours stay the same. I'm also adding the `androidx.compose.material3.Icon` import next to the aura `Icon` import. I still need to confirm the two imports resolve without ambiguity at these call sites.

For the previews, `WidgetType.Plan` is gone. I'm using `WidgetType.RTO_DAILY_TSX`, which is what the update-info shimmer preview uses too, and I'm changing all four preview calls so they stay consistent. Other reporting files are getting the same kind of renames in `LazyDataTableCell`, `ExpandableCell`, `TitleWithDashedUnderline` and `UpdateInfoShimmer`. This file should end up matching them rather than inventing its own names.

The `NoData` and `Neutral` branches draw no icon and need no change. A test should check that each state renders the right icon, or no icon, with the expected tint. It should also check that the locator built for a cell at given indices carries the widget type, the `TableCellRight` kind and the horizontal and vertical indices in the right slots. Beyond that, the module compiling and the previews rendering are the main checks.